Across the app's activities, view lookups still carry explicit casts on the result of findViewById, for example in the Dallal settings screen's four font colour and size spinners. These casts are redundant and make the code noisier and IDE warnings louder. The lookups should read cleanly without changing behaviour.

In DallalSettingsActivity, the four spinners copticColorSpinner, copticSizeSpinner, arabicColorSpinner and arabicSizeSpinner are each fetched with findViewById and then cast to Spinner. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The same pattern runs through SearchActivity, zweilawebsite, MainActivity_dallal, MainActivity_kholagy_baker, SagdaActivity and probably more files. One line in SagdaActivity already does an uncast lookup for the StandaloneScrollBar, so the inferred form clearly compiles in this project. I'll drop the casts rather than add suppression annotations or change anything else.

Behaviour shouldn't change. A wrong view type in a layout still fails at runtime with a ClassCastException, so nothing becomes weaker. I'll only touch casts whose result is assigned straight to a typed variable. A cast like the CollapsingToolbarLayout one in MainActivity_dallal can stay as it is for now. The spinners' shared adapters and selection handling aren't affected. A clean build plus opening each screen is enough to check it.